The screen tests install a fake root in the router by calling a class and method with unclear one- and two-letter names. This makes their setup and teardown hard to read and easy to break. Every such test should reach the router through a readable, stable entry point, with the same behaviour as now.

Right now, setUp in this notice-strip test saves the current root with a_2.getRoot(). It then builds a common.a_2 root for the "shopapp" scheme and the "www.shop.example" host, and registers the Routed recorder on it with j. It installs that root with a_2.f. tearDown puts the saved root back through a_2.f. The behaviour is fine, but a_2.f says nothing about what it does. Many other screen tests copy the same block, including the order comments, session, special area, similar goods and coupon tests. So I want them all to call UriRouter.getRoot and UriRouter.init, and I'm changing them together so they stay consistent. The router code still needs a look to confirm those names exist as static entry points over the same root holder.

I'm leaving the common.a_2 root type and its j registration alone. Renaming those is a separate step and would widen the change. There is one edge case. previousRoot may be whatever getRoot returned before the test, possibly nothing, so init has to accept that value exactly as f did. The restore step also has to stay in tearDown, or in the finally blocks of tests that inline this pattern, so one test's root can't leak into the next. The existing assertions on Routed should keep passing unchanged. That shows that installing and restoring the root still routes intents to the recorder.